The day-and-week widget settings screen is now part of the build. Yet the module registry still refers to it by a hard-coded class-name string, and its dialog button handling is commented out. Wire it in properly so renames are caught at compile time and its dialog buttons work.

In ModuleDefinitions, the kind 13 branch returns a literal string. A comment there says the day-and-week settings screen is not in this build. Kinds 12 and 14 already resolve through a class reference and take its name from the class itself. Now that DayAndWeekWidgetSettingsActivityImpl compiles, I import it and return its class name the same way. That way a rename or package move fails the build instead of failing at runtime when the activity is looked up. Keeping the string would still work, but there is no reason left for it to be the odd one out.

The same readiness affects ButtonClickHandler. Its kind 2 branch, which casts the target to DayAndWeekWidgetSettingsActivityImpl, sits inside a commented-out block next to a commented-out import. I bring that branch back and move the kind 3 branch after it so the branches read in order. The MaterialListPreference import stays parked.

A test should check two things. Kind 13 should resolve to the activity's real class name. A kind 2 click on a day-and-week settings target should run that screen's handler instead of falling through to another branch.